The terms-and-conditions acceptance record fills its device fields with a hard-coded "N/A" placeholder and sets the language to a hard-coded "EN". These literals are typed inline in the activity. I want them to come from the project's shared constants instead, so the placeholder and language values stay consistent with other code that reads or writes the same records.

In TermsAndConditionsActivity the method that builds the acceptance record starts by setting eight device-related strings to the literal "N/A": deviceModelName, deviceModelNumber, deviceOSVersion, devicePhoneNumber, deviceIMEI, deviceSerialNumber, networkOperator and ipAddress. Each stays "N/A" unless later code fills it in. appLanguage is the literal "EN", and a comment says it is always "EN" whatever the device locale. The problem is duplication. Any other code that checks for the missing-data marker or the language code has to repeat these strings, and one typo would make the two sides disagree without any error. The file already uses Constants for the date format, so the natural fix is to reference Constants.NO_AVAILABLE_DATA_STRING and Constants.GARDIEN_APPLICATION_LANGUAGE_ENGLISH.

Nothing else changes. The dates still come from df.format(dateobj), and appLanguage stays fixed rather than following the device locale. Before relying on this, I need to check that both constants exist in Constants and hold exactly "N/A" and "EN". Otherwise the stored values change. A test should build a record on a device where the fields cannot be read and assert that they are stored as "N/A" with language "EN", the same as today.